The background video player does not keep up with changes made after it starts. When another file is loaded into the same player and played, the picture probably keeps the letterboxing worked out for the first video instead of fitting the new one. Changing the playback speed needs to take effect on the running media and leave it playing. Tearing down the renderer needs to release the surface the media player draws into. Each video should be shown at its own aspect ratio, centred on the view it is drawn to, and the tests should check this through the real code.

Today the renderer test never runs the real sizing code. It overrides GetVideoWidth and GetVideoHeight to report 1600 by 900, because the host's MediaPlayer knows no video size. It also overrides GetScaleAndOffset to record what the renderer asks for. The expected numbers come from the activity's display metrics, not from the size given to onSurfaceChanged. After two draws it expects exactly one request, so the letterbox is worked out once and then reused. Nothing in that test changes the video, so it cannot notice if the reuse outlives the video it was computed for.

The need is that a player can have SetInfo called again with a different file and be played again, as a playlist would. The cached scale and offset should then be worked out again from the new video's size, and sent to the shader once. I have to look at where the renderer caches the vec4 and make it notice that the video changed. A fresh width and height from the player or a new data source should both work; I'll check which signal the player has. It should not recompute and resend on every frame, because the test still expects one uniform after two draws of the same video.

Rather than subclassing the player in the test, I want the real paths covered, so I'll shadow MediaPlayer and GLES20. The MediaPlayer shadow maps each DataSource to a Point for getVideoWidth and getVideoHeight. It records the PlaybackParams and the Surface it receives. The GLES20 shadow collects every glUniform4f call. Checking the GL uniform instead of a Java return value also checks that the numbers actually reach the shader.

For the numbers I'll pin the screen with the w360dp-h640dp-mdpi qualifier and call onSurfaceChanged with 360 by 640, so the display and the surface agree. A 1280x720 video across 360 px is 202.5 px high, with 218.75 px above it. That gives {1, 640/202.5, 0, -218.75/202.5}. A 480x1280 video over 640 px is 240 px wide with 60 px on each side, so {1.5, 1, -0.25, 0}. The second case covers the tall branch, which the old test never touched. The first vector should match the old display-based formula for the wide case, so the maths itself probably does not change, only when it runs.

The playback test gains a speed check. SetSpeed(1.5f) should reach setPlaybackParams with speed 1.5, and the player should still report IsPlaying afterwards. On a device, setting params can start or pause playback depending on state, so SetSpeed probably needs to guard this. I need to see what SetSpeed does today. In the teardown, after Destory and an idle, the Surface handed to the MediaPlayer through setSurface should be released, so isValid is false. The renderer or player probably has to call release on the Surface it wraps around the SurfaceTexture, and I'll check whether it currently does.

The test should lock down four things. There should be one uniform per video rather than per frame. The vectors should be right for both a wide and a tall video on a portrait screen. Speed should pass through to the media player without stopping playback. Destroy should stop playback, invalidate the surface and detach the view. Because the size map and uniform list are static, the test clears the uniform list first so earlier tests do not leak into it.